The practice list adapter and the tutorial and practice container screens carry throwaway local variables that add nothing: a temporary for each link, a copy of the row position, a stored menu item id, and a separate length counter beside an existing count. They make simple code harder to read. I want them gone, with every screen behaving exactly as it does now.

While binding a row, the adapter rebuilds `links` from `tutoriallist` through a `link` temporary. It also copies `position` into `final int pos` only so the click listener can read it, and `pos` is then used for the "url" extra. I will add each `getLink()` result straight to `links`. The listener will read `position` directly. This keeps behaviour the same: the listener still gets the position from bind time, as it does now. I am not moving to the adapter's live position, because that would be a behaviour change in what is meant to be a cleanup. One thing to check is that the project's Java level accepts capturing an effectively final parameter. If it does not, `position` has to be declared final in the signature.

The same tidy-up goes in the containers. `onOptionsItemSelected` will compare `item.getItemId()` inline. In the practice setup, each case's loop will run to `n` rather than a separate `len`. That swap is only safe if `n` equals `title.length` in every case, so I still need to look at how `n` is assigned. A test should confirm that tapping a row, including after a search, still opens the right url and passes the same list of links.